In the component list, the highlighted selection drifts to the wrong component. This happens when a row other than the selected one is dragged across it, and when a row after the selection is swiped away. The selection should stay on the same component it was on, so edits in the schematic apply to the intended item.

Today `onRowMoved` only updates `selected` when the dragged row is the selected one. When another row is moved past the selection, the selected component shifts by one position but the index stays put, so the highlight lands on a neighbour. `onRowSwiped` always decrements `selected`, which is right only when the removed row is at or before the selected one. For a later row it wrongly moves the selection down.

I'm keeping the index-based approach rather than tracking the selected `Component` object. The adapter already works in positions, and the schematic mirrors them. For moves, a row taken from before the selection and dropped at or after it pulls the selection down by one. A row taken from after it and dropped at or before it pushes it up by one. For swipes, I decrement only when `position <= selected`. Swiping the selected row itself still moves the selection down one, and the existing `selected != -1` check handles the case where it falls off the top. Tests should cover moves across, onto and not reaching the selection in both directions, plus swipes before, at and after it. I should also check that the schematic side applies the same shift.